The viewer fragment has redundant casts that the IDE and lint flag as warnings: an integer cast around a half-width calculation in the time-base positioning, and a View cast on a dialog lookup. They add noise and hide real warnings. The code should read cleanly and behave exactly as before.

When positioning timeBaseLayout, the code clamps it to the right edge, centres it on moveable, or pins it to 0. In the middle branch and its condition it wraps baseWidth / 2 in an (int) cast. baseWidth is probably already an int, so the division is integer division and the cast does nothing. I need to confirm that declaration before dropping the cast, because if baseWidth were a float, removing the cast would stop truncation and shift the x position by a fraction. I keep the (int) cast on moveable, since that one does change the value. The worked comment (baseWidth 100, moveable 255, x 205) should still hold.

In the dialog setup, findViewById is generic, so the explicit (View) cast on viewMainLayout is redundant and can go without any change in behaviour. Both edits are pure cleanup, so no new test is needed. At most, an existing check that the time-base label lands at the same x for sample widths should still pass.